The audio/video recording screen for links misbehaves in several ways. When the play URL arrives, the audio starts right away even if the link has a title that should finish playing first, so the two overlap. The recording timer shows 1 s the moment recording starts instead of counting whole seconds that have passed. If video capture fails, nothing happens unless the error carries a cause, and the recording UI stays on screen. Camera binding waits on the camera provider instead of running once it is ready. All four should be fixed so recording behaves predictably.

Right now observePlayerUrl stores the URL in mPlayUrl and always calls startAudioPlayer. According to its comment, onCreate already holds audio back for links that have a title and leaves the start to titlePlayerComplete, so the URL observer undoes that and plays the audio over the title. The fix I want is the same gate onCreate probably uses: start playback only when link.titleInfo.id is blank. mPlayUrl is still set every time, so titlePlayerComplete can pick it up later. I still need to check that titlePlayerComplete reads mPlayUrl, and what happens when the URL arrives after the title has already finished.

The timer coroutine adds 1000 to startCountTime and writes the label before its first delay, so the label reads 1 s at once. Moving the delay to the top of the loop means each second is counted after it has passed. After waking, the state can already have changed, so I check recordState again and break out before incrementing. That way no extra second is added after showView sets the state to 2. The loop still keeps running while the file is being saved, as before.

In onError the log only fires when cause is non-null, and the UI is never reset. I want to log every time, using a RuntimeException built from the message when there is no cause. Then I call hideView, because a failed capture should leave the recording state. The callback may not run on the main thread, so I launch it in lifecycleScope on Dispatchers.Main. I should confirm hideView resets recordState, so the timer loop ends too.

bindCameraX calls cameraProviderFuture.get() straight away, which blocks if the provider is not ready yet. Wrapping the existing body in addListener with ContextCompat.getMainExecutor(this) runs the binding on the main thread once the future completes, and the existing try/catch stays inside the listener. This needs the ContextCompat import.

Tests should pin down four things: a titled link does not start audio when the URL arrives, the label does not read 1 s before a second has passed, a capture error with a null cause still hides the recording view, and the camera binds after the provider resolves.